The data cache has several overlapping names for the same operations: writes go through both put and saveCacheData, and reads, refreshes and callbacks are named inconsistently. Callers should use one consistent set of method names, with writes going through setValue, so the cache is easier to use correctly. The owner data loader has to move to the new write call without any change in what gets cached.

The owner data loader writes to HighRefreshDataCache in two places. When classifies load, it stores the JSON of the list under customer_classify or vendor_classify, depending on clientType; any other clientType caches nothing. When the owner info is saved, it stores the checkable pay way list itself under payWayList, not as JSON. Both writes use put, while some other callers use saveCacheData for the same job. Now that the cache's method names are being unified across the project, this loader has to call setValue or it probably stops compiling.

I am only renaming the calls. I am not changing keys, values or branching. Serialising payWayList to JSON would be tidier, but readers probably expect the list object, so that stays as it is. I still need to check that setValue accepts both a string and a plain object, as put did. A test should show that "customer" and "vendor" fill their own keys with the JSON list, that other types leave both keys untouched, and that payWayList keeps the checkable items.